The dictionary viewer code is harder to read and maintain than it should be. It builds explicit arrays just to start background tasks, and it casts a redirect's target entry even though it is already an entry. It also declares throwaway locals for the SDK version and the audio parameter, and it declares the dialog click listeners on one line and assigns them on the next. The cleanup should leave behaviour exactly as it is, with the same download, autoplay, redirect and confirmation-dialog flow. It should remove the noise so the remaining logic is easy to follow and future type errors are caught at compile time.

This viewer fragment does its work correctly but carries leftover clutter. Starting the audio download wraps downloadKey and path in a new String array before calling execute, and the autoplay path copies getParameter() into a local dlAudioSource only to pass it to playAudio. In the audio download confirmation dialog, Build.VERSION.SDK_INT goes into sdkVersion just to be compared once against GINGERBREAD_MR1. Both DialogInterface.OnClickListener variables are declared bare and then assigned on the following line. When a redirect entry is selected, the result of getTarget is cast to Entry.

The cast exists because Entry.getTarget used to return Object. Now it returns Entry, so the cast is redundant and I can drop it. The compiler then checks the assignment to selectedEntry instead of deferring a possible ClassCastException to runtime. The same tidy-up is happening elsewhere, for example SearchFragment's tasks becoming properly parameterised AsyncTasks. So I'm matching that style here, not inventing a new one.

I'm choosing straightforward inlining over anything bigger, like pulling the dialog construction into helpers, because the goal is zero behaviour change. The varargs call to execute passes the same two strings in the same order, downloadKey first and path second, which the nearby comment relies on. I still need to confirm that AudioDownloadTask is declared with String as its parameter type. If it were a raw AsyncTask, the varargs would still compile, but the typing would be weaker. Inlining getParameter() keeps it inside the shouldAutoPlay() guard, so it is still evaluated only when autoplay applies. The SDK check keeps the same <= comparison, so the white text still applies only on API 10 and below. Loading the redirect into the cache before reading getTarget, and the null check afterwards, both stay in place.

Nothing here adds testable behaviour, so the main check is that it compiles cleanly with fewer warnings. A quick regression pass should pin down three things. Selecting a redirect still reports the target's id, and reports nothing when the target is null. Confirming the download dialog still queues the download and plays audio once it is prepared. The auto-download checkbox styling is unchanged across API levels.